The "deduct from advance" amount for the buyer on the active order details screen is computed by rounding the server's advance string to the nearest rupee. For example, "149.6" becomes 150, which can offer more advance than the buyer actually has. The whole-rupee figure should never exceed the real remaining advance, so it should round down instead.

Right now the code parses remaingAmount with Double.parseDouble and converts it with (int) Math.round. That goes to the nearest integer, so any fraction of .5 or more rounds up and the stored remainingAdvanceAmount can be higher than the actual advance. Because that field persists between sheet openings, the inflated figure carries into later openings of the sheet. The fix is to use Math.floor so the whole-rupee value never exceeds the server amount. I'm not using a plain (int) cast, because it truncates toward zero. That matches floor for positive values but says less about intent. The visibility check stays remaingAmountInt > 0, so an advance like "0.6" now hides the deduct link where it used to show it with 1. Empty or unparseable strings still leave the previous value in place, and the received text still uses Math.round.

The field's Javadoc says "rounded" and the inline example comment gives 150 for "149.6", so I'll update them to say "rounded down" and 149. Tests should cover "149.6" giving 149, "0.6" keeping the link hidden, "1.0" showing it, and an unparseable value leaving the earlier amount in place.